The lookups that turn a session's reported cipher suite and protocol strings into CipherSuite and TlsVersion values go through factory methods named only `L`. Readers cannot tell what they do. They should get descriptive names that say they parse the Java-reported name, with behaviour unchanged.

When SslSessionInfo builds a snapshot from an SSLSession, it reads getCipherSuite and getProtocol. It throws IllegalStateException if either is null, then maps the strings through CipherSuite.L and TlsVersion.L. The names `L` say nothing about what the methods do, and the two unrelated types share the same opaque name. That makes call sites hard to read and the methods hard to find. I am renaming both to forJavaName, because the input is exactly the name the JSSE layer reports. A name like of or parse would not say which naming scheme the method expects.

This is a rename only. The null checks and the certificate handling that follows stay as they are. Every other caller of CipherSuite.L and TlsVersion.L across the project probably needs the same update, and I still need to search for them, including any reflective or test uses. A test should confirm that known Java names like "TLSv1.2" still resolve to the same values.